The track-info runnable calls helpers on the audioplayer named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the sequence that clears, drops and refreshes the details dialog is hard to follow. The wanted outcome is readable names, used consistently everywhere, with behaviour unchanged.

Today the run() method of this Runnable removes dialog 3 and calls access$5300 and then access$5500. It fills detailName and detailPath from the item and empties the artist, album and comment fields so nothing stale from an earlier item remains. It then calls access$5100, sets showingDetails and shows dialog 2. Judging by how the call sites use them, access$5300 resets the shown texts, access$5500 drops the existing track-info dialog, and access$5100 pushes the new values into the shown texts. I plan to call them resetShownTexts, dropTrackInfoDialog and updateShownTexts.

This is a pure rename. The call order, including dropping the dialog before the fields are filled, has to stay exactly as it is. The owning class has to expose methods under the new names. Every other caller needs the same update, because the old names will no longer resolve: the $17 callback, the sibling activities, and the thin wrappers in subclasses, where access$3300 also becomes handleDownloadedTrackInfo. A compile across all of them is the main check. A test could confirm that dialog 2 shows this item's name and path with the other fields empty.